The network request code copies URLs into request builders and builds body type descriptors through project-local helpers such as UrlBuilder2.takeFrom and BodyTypeInfo. Ktor already provides these. Each request class also uses a slightly different helper. Every request should use Ktor's own URL and type-info calls, so the code reads consistently and stays aligned with the library.

In ChefSearchRecipesLambda, invoke creates an HttpRequestBuilder and copies url into it with the static helper UrlBuilder2.takeFrom(requestBuilder.url, url). It then describes the body type for reader.receiveBody with BodyTypeInfo(kClass, kType). Ktor has a takeFrom extension on the URL builder and a TypeInfo class that takes the same class-plus-optional-type pair. So I'll switch to requestBuilder.url.takeFrom(url) and TypeInfo(kClass, kType), importing io.ktor.http.takeFrom and io.ktor.util.reflect.TypeInfo. I'm not replacing ValueDispatcher.prepare or ViewUtils.parameter in this class, so the limit parameter and the prepared GET call stay as they are.

Other request classes need the same change, and most of them use their own variant: UrlParsing.takeFrom, applyUrl, setUrl, BodyType, ResponseTypeInfo, readBody. kType can be null when typeOf fails, and TypeInfo should accept that just as the old wrapper did, resolving the body from the class alone. A test should check that the built URL and the limit parameter are unchanged, and that the body still decodes to ApiResponseDto<ChefSearchResponseDto> wrapped in Result4.Success.